In the card background editor, tapping the control wired to HideKeyboardClickListener closes the keyboard and only hides the edit panel, so the user stays inside the editor. It should close the keyboard and then leave the editor, exactly as the title bar's back button does. That keeps the two exits consistent and stops the button from looking like it does nothing.

Right now onClick takes focusView from the ToolPageBinding. If that view is not null and an InputMethodManager is available, it calls hideSoftInputFromWindow with that view's window token; either way it then calls activity.editPanel.hide(). The result is that only the panel closes. The goal is to match the back button in the title bar, so I'll replace the panel hide with activity.onBackPressed(). I'm choosing that over re-implementing the exit logic here, because the activity then handles any back handling it already has, such as fragment back stack or confirmation, in one place. Whether onBackPressed does that still needs a look.

For the keyboard I'll take the window token from titleEdit rather than focusView. Any attached view in the window gives the same token. The null check stays, so if titleEdit is missing the keyboard step is skipped but the back navigation still happens. I'll also update the class doc and the inline comment.

A test should pin down two things. One click both hides the soft input and triggers the same path as the back button. With no title view, back navigation still runs.